Once media finishes loading, the player is not marked as controllable, and its playback mode cannot be overridden. Playback controls and anything that reads the playback mode stay stuck in the pre-load state. Loaded media should become controllable, with an overridable playback mode.

In AlveRenContext, the load path switches to Dispatchers.Main after the media is handed over. It stores playbackSpeed and, if mediaInfoState.value is non-null, calls drmKeyImpl.onMediaLoaded. After that, nothing tells playerEventHandler that the player can now take commands. isPlaybackModeOverridable is also never set, so the playback delegate probably still sees the state from before loading.

I'll set both inside the existing mediaInfoState.value?.let block, next to onMediaLoaded. That way they change only when media info actually exists, and on the main thread where the other player state is written. Putting them outside the let would mark the player controllable with no media loaded. When forceStart is false the media is prepared but held paused, and it should still count as controllable. A test should load media with and without forceStart and check that setPlayerControllable(true) is called and the flag is true. It should also check that neither happens when mediaInfoState is null.